The RF panel is sized as wide as its whole frame instead of using the narrower panel width meant for it. This likely makes the panel overflow or crowd the frame's edges. The panel's preferred size should match its intended width and height.

In CFrame, DIM_RF_PANEL_WIDTH is defined as 96/100 of DIM_RF_FRAME_WIDTH, and DIM_RF_PANEL_HEIGHT as 84/100 of DIM_RF_FRAME_HEIGHT. The DIM_RF_PANEL Dimension, though, is built from DIM_RF_FRAME_WIDTH and DIM_RF_PANEL_HEIGHT. The height uses the panel constant, but the width uses the frame's full width. So any component sized with DIM_RF_PANEL gets the frame's width, and the 96% scaling never takes effect. The fix is to build the Dimension from DIM_RF_PANEL_WIDTH, the constant that already exists for this purpose. That way the width and height come from the same source.

I'll leave the frame constants alone, since the frame's own size isn't wrong. Code that reads DIM_RF_PANEL_WIDTH directly is already correct. Anything that depends on the panel filling the full frame width probably needs a look, because it will now lay out narrower. A simple test should check that DIM_RF_PANEL's width equals DIM_RF_PANEL_WIDTH and its height equals DIM_RF_PANEL_HEIGHT.